Several adapters look up view IDs such as the image and icon views through third-party libraries' resource classes (uCrop, banner) rather than the app's own R. This couples item layouts to library internals. Binding should use the app's own resource IDs.

Right now PropMallBubbleAdapter reaches the row's image view through com.yalantis.ucrop.R.id.image. It does this in the VIP branch, where it sets the vipBubble resource, and in the else branch, where it loads shop_show into the ImageView. The price, active and bubble_preview views in the same adapter already use the app's R. The uCrop ID only resolves because of how library resources merge into the app. If the crop library is removed or renames that ID, this breaks, and nothing in the code says why a crop library is involved. The same pattern runs through other adapters: Medal, RingPropMall, QuickReply and CommonImageAdapter's ResourceIds alias, plus GroupMemberOperationAdapter's com.youth.banner.R.id.icon.

I'll switch each reference to the app's R.id.image or R.id.icon. I won't add new ID aliases. The item layouts probably declare @+id/image themselves, but each still needs a look to confirm the app R resolves to the same view. Otherwise getView throws and getViewOrNull quietly returns null. A test should pin that each adapter's row still binds its image, and that QuickReply's child click on the image still fires.